The mapping from HTTP status code to a Chinese error message is written out twice: once in the toast helper in UIUtils and once in BaseStateLayout's error page. Keep the 404 and 500 texts in one place so the two cannot drift apart. Each caller keeps its own fallback wording for other codes.

Right now showErrorToast in UIUtils branches on 404, 500 and everything else, and it calls ToasUtils.showToastMessage in each branch. BaseStateLayout.showError(int) repeats the same branches and the same 404 and 500 strings, but it passes them to showError(String). The two fallbacks differ. The toast says "网络连接异常，请检查网络后重试" and the layout says "网络连接异常 请连接成功后重试". So I can't pull out one fixed message table without changing what users see in one of the two places.

I'll add a static method in UIUtils that returns the string for a code and takes the fallback text as a parameter. The toast helper and BaseStateLayout both call it, and each passes its current fallback, so the text stays exactly as it is. The Context parameter in showErrorToast is still unused, as it is today. BaseStateLayout needs an import of UIUtils. A test should check that 404 and 500 return their fixed strings, and that any other code, including 200 or 0, returns exactly the fallback it was given.